Two skill-pattern bugs need fixing. First, a sweep pattern such as 2300 hits enemies before its sweep has actually begun, using the band left over from the last sweep. It should strike only during its sweep frames. Second, skill ids 4600 and 4601 start each other's effects. Each id should trigger its own effect.

In the sweep handler, after the range band advances (rangeNear takes the old rangeFar and rangeFar grows by 26), the enemy-lane loop runs whenever velocityY is below 103. That also covers the steps before the sweep starts, when rangeNear and rangeFar still hold the previous sweep's band. With a wide leftover band, enemies get hit early. The sweep spans steps 87 to 102, so I am adding a lower bound of 87 to the existing upper bound. I am keeping the band arithmetic as it is. Resetting the band would only hide the symptom, because the strike would still happen outside its frames.

Separately, the dispatch switch sends 4600 to initScatterShots and 4601 to initSideGlow, and those two are swapped, so I am exchanging them. For a test, I set the hero to pattern 2300 with velocityY 50 and a 0–400 band. After runSkillPattern, the enemy's barTimer should still be 0. Tests that depend on which skill goes active after a tap probably need updating too.